The pools/permits/rentals test opens the first pool row and taps its vehicle row, but it never checks the permit count that row shows. A wrong or stale "X av Y" label would go unnoticed. The test should assert that the label matches the first pool's available and total permits from the API.

Today the test takes the binding of the first row from `rows(activity)` and pulls the `VehicleParkingViewModel` out of the `fieldState` field. It only checks that the model is not null. Then it finds the `ParkingPoolBinding4` root and clicks it. Nothing checks the permit availability text, even though that is what a user reads on the row. I want to pin that text down before the click, while the row is still in its first state.

I fetch the expected value from the same source the screen uses: `api.getParkingPools().blockingFirst().get(0)`. That way the test follows the stubbed data and does not hard-code numbers. I build the expected string from `permitsAvailable`, the literal " av ", and `permitsTotal`. I read the label through `ActiveParkingsTest.bindingIn` with `ParkingPoolBinding3` and its `firstLabel`, in the same way the vehicle row is found. This probably assumes that index 0 of the API list is the first row shown, so the order should get a look if the list is ever sorted. No production code needs to change.